When preparing the OAD firmware image fails, the BLE OAD upgrade screen only logs the exception. The user gets no feedback, and the upgrade button stays hidden, so they can't easily retry. The user should be told the image is invalid and be able to try again.

Today installBinFile works as a toggle. If mOADProxy.isProgramming() is true it calls stopProgramming(); otherwise it prepares and starts the transfer inside a try block. Any exception from that path is only passed to printStackTrace. The screen gives no sign that anything went wrong, and the upgrade button probably stays in whatever state it was put in when the install began. That leaves the user stuck on a silent screen.

I'll keep the catch-all and add two things to it. A ToastUtil.show message in Chinese tells the user the image is invalid and to retry. Then downHandler.sendEmptyMessage(1) runs, which I believe is the handler message that shows the upgrade button again. I still need to confirm that message 1 really does that. I'm reusing the existing handler rather than touching the view directly, because the button's visibility is already driven through it and this keeps UI updates in one place. The toast is probably called on the main thread here, but that's worth checking. A test should force prepare to throw and then check two things: the toast text appears, and the button becomes visible again.